The country picker sheet in the dialogs package no longer builds. It refers to `isEmpty` and to the `CountryStyleDefaults` style defaults without importing either. It reads the stored country name, full name and multi-profile data from the country preference manager, and the adapter's current country, in a form those classes do not resolve. It also reports the confirmed country through a callback method that the picker's result contract no longer has. The sheet should compile again and behave as before, reporting the chosen country or a dismissal to its listener, because the country picker is unusable until it builds.

Today the sheet has two render paths, and each does the same work. It fills a description string with the stored full country name. It sorts the country list with a `CountryComparator` keyed on the stored country name, falling back to an empty string. It binds a subtitle, and it wires a confirm button that hands the adapter's current country to `changeCountryListener`. The second path also looks up an unassigned country against the multi-profile data. The cart drop text compares against the stored country name. None of this logic is wrong. The file simply fails to resolve several references.

The first cause is missing imports. `isEmpty(countriesData.country)` is called unqualified, but `android.text.TextUtils.isEmpty` is not imported. `CountryStyleDefaults.changeCountryDescStyle` is used as the fallback style, but nothing binds that name to the app's style resources. I am adding the `TextUtils.isEmpty` import and aliasing `com.qtr.hardeesburger.fastfood.R.style` as `CountryStyleDefaults`. I am also aliasing `R.string` as `StringResources`, because the string lookups elsewhere in the file probably go through that name; I still need to confirm that. `StringUtils` lives in this same package, so it needs no import.

The second cause is how the preference manager and the adapter are accessed. The sheet uses Kotlin property syntax: `countryName`, `countryFullName`, `multiProfileData` and `currentCountry`. That only works when those members are Kotlin properties or Java-style getters that Kotlin exposes as synthetic properties. They probably are plain functions named `getCountryName()`, `getCountryFullName()`, `getMultiProfileData()` and `getCurrentCountry()`, possibly declared in Kotlin, so the property form does not resolve. Calling them explicitly works whichever way they are declared. That is why I prefer it to adding properties on `CountryPrefManager` or `CountryListAdapter`. Changing those classes would widen the change into shared code that other callers rely on.

The listener contract is the third cause. The picker's result interface exposes `onCountryChosen(country: CountriesData?)` and `dismiss()`. The sheet still calls `onCountryChanged`, so both confirm handlers, `buttonPositive` and `buttonDone`, need to call `onCountryChosen`. The parameter is nullable, so a null from `getCurrentCountry()` passes through as "no country confirmed", which matches the interface's own description. The negative button already calls `dismiss()`, and that call stays unchanged.

For edge cases, `getCountryName()` can return null. The comparator keeps its `?: ""` fallback, so sorting still works when no country is stored. `bindSubMessage` and `StringUtils.contains` receive the raw nullable name, as they did before, so their null handling is unchanged. The subtitle choice is also unchanged: it uses the unassigned country only when `showingPickerListForActualCountry` is set, `findUnassignedCountry` returned non-null, and its `country` is not empty. Otherwise it uses the stored name. I am not touching the duplicate sort in the second path, or the cart drop condition that checks `contains(text, "")`; both behave exactly as before.

Beyond this file, the new callback interface has to exist in the package. Every implementer of the listener has to implement `onCountryChosen`, and I still need to check them. For tests, the first thing is that the module compiles. After that, a test should confirm that pressing the positive or done button delivers the adapter's current country at click time, not the selection from when the sheet opened. It should confirm that the negative button calls `dismiss()`, and that sorting and the description render correctly when the stored country name is null.